In the splash activity's SDK setup, the ad config's app id and app key are stored in variables called marketKey and marketPlacement. The names don't match the values they hold and mislead anyone reading the initSDK call. Rename them to say what they are, with no change in behaviour.

In the splash activity's setup, the values from GalnovioAdapterManager's getAdConfig() are read with getAppid() and getAppkey(). They go into locals named marketKey and marketPlacement and are then passed to GalnovioGamingSDKBridge.initSDK. "Placement" suggests an ad placement id and "market key" suggests a channel key. Neither fits an app id or app key, and the comment above about initializing the market channel adds to the confusion. I'm renaming them to appId and appKey so they match their getters.

This is a rename only. The getters, the call order, the bridge's mActivity assignment, gotPermission, setLogEnabled and setIapDebugable all stay as they are. The two locals are used only in the initSDK call, so nothing else in the file needs to change. A test only needs to confirm that initSDK still gets the config's app id and app key in that order.